The group checkout order card's binder and model class names (OrderGroupTaldeMex, OrderGroupTaldeMexModel) are unclear and don't follow the naming of the sibling binders and models in the order list. Rename them to match the existing convention. The behaviour of the group order rows must not change.

Today GroupStoreOrderMultiAdapter registers GroupStoreCheckoutOrderItemBinder against OrderGroupTaldeMexModel, and GroupStoreOrderBean is the other registered item class. The other order-list classes follow a consistent pattern: OrderMapBinder with OrderMapBinderModel, and OrderNormalBinderModel. Next to those, the group names are unclear. The model is becoming OrderGroupBinderModel, and its binder is becoming OrderGroupBinder. So this adapter only needs its import and its addItemBinder class key changed.

The rename touches everything that uses the model. That covers OrderListContentAdapter, the type-4 group checkout branch in OrderListContentViewModel, OrderListGroupContentBinder, and the binder itself. I'm renaming rather than aliasing so nothing keeps the old name. One thing matters with BaseBinderAdapter: it dispatches on the exact class, so every registration and every construction site has to agree on the same class. If they don't, the adapter finds no binder for that item. A test should check that a group checkout item from the view model still reaches GroupStoreCheckoutOrderItemBinder here and OrderGroupBinder in the content list.